The feature module manager still calls the old registry-holder and URL-store APIs. Those dependencies now expose the registry through a single shared instance on the holder, and "set URL to fetch" naming instead of "set rules URL". The manager needs to follow these changes so the project compiles and behaves as before.

Right now the manager hands the finished registry to FeatureRegistryHolder through a static-style setRegistry call. It pushes the SDK fetch URL into urlStore with setRulesUrl, and, only when config is a RemoteConfigProvider, sets the app fetch URL on it the same way. The holder and the URL setters have changed elsewhere. The registry now goes through FeatureRegistryHolder.FINAL_INSTANCE, and the setter is named setUrlToFetch on both the url store and RemoteConfigProvider. So these call sites have to move with them.

I'm doing a straight rename and redirect, not a redesign. The order stays the same: observers are notified, then the holder is set, then criteria and the remote extension are added. The config guard also stays, so the app URL is still only applied for a RemoteConfigProvider. Any other callers of the old names probably need the same update and still need a check. A test should confirm that after initialization the registry can be read from the holder's shared instance. It should also check that both URLs land in the store and the provider under the new setter.